Several drawing and loading helpers on the shared canvas base class have names that do not match what the screen code expects. Calling code, for example the screen's state loader calling `loadImages(imageIds)`, refers to names the base class does not define today. This probably leaves the build broken, and it makes the helpers hard to find. I want the helpers for filling a coloured rectangle, drawing a rounded outline, drawing outlined text, drawing part of an image, clearing the screen and loading images to use the names callers use. Their behaviour should stay exactly as it is now.

The canvas base class has a set of small helpers. `fillRectColor` sets a colour and fills a rectangle. `drawRoundBorder` draws a rounded outline that stays inside its width and height. `drawOutlinedText` draws eight one-pixel offsets in the edge colour and then the foreground text. `drawImageClipped` clips to a target window, draws the image shifted by its origin, and then resets the clip to the full buffer. `clearWithColor` removes the translation and clips to the full screen before filling. `reloadImages` sets `loading`, calls `serviceRepaints`, and then frees and decodes the images. The problem is only the names. The screen subclass calls `loadImages(imageIds)` inside its state loader, and the other callers are moving to the same naming in this same pass. So the base class has to offer `fillRect`, `drawRoundRect`, `drawTextOutlined`, `drawImageRegion`, `clearScreen` and `loadImages`.

I could add the new names as thin wrappers and keep the old ones as well. That would leave two names for each operation, and the duplicates would outlive their purpose. A straight rename is cleaner, because every caller is being updated together. I keep the parameter lists and the static or final modifiers exactly as they are, so no call site changes beyond the name. The bodies stay untouched, including the w-1/h-1 outline adjustment and the clip reset that goes back to the full buffer rather than to the caller's previous clip.

There are a few collisions to think about. `fillRect` and `drawRoundRect` now share names with `Graphics` methods, but they are static on the canvas and take a `Graphics` as their first argument, so overload resolution is not ambiguous. Inside them, `g.fillRect` and `g.drawRoundRect` still go to the `Graphics` instance. `loadImages` on the canvas would be easy to confuse with the static image loader in `Combatant`. That one is being renamed to `loadDeck` in the same pass, which removes the clash. I still need to search the canvas class itself and every subclass for uses of the old six names, because any call I miss will break compilation.

For verification, the first check is that the whole project compiles with no leftover references to `fillRectColor`, `drawRoundBorder`, `drawOutlinedText`, `drawImageClipped`, `clearWithColor` or `reloadImages`. After that, a quick run through the loading state and a few screens should look identical to before. The outlined text should still have its foreground on top, region draws should still be clipped correctly, and the loading indicator should still appear before images block.